The feedback screen works out a network type label from the phone's network type by switching on bare integers such as 1, 2, 8 and 13. Nobody can tell which radio technology each number means without looking it up, so a wrong mapping would be easy to miss. The cases should read as the named platform network types. The labels produced must not change.

In FeedBackActivity, the code reads getNetworkType() from the TelephonyManager and switches over plain numbers to pick a string label such as "NETWORK_TYPE_HSDPA". Anything not matched keeps the default "NETWORK_UNKNOW". The numbers are opaque. To confirm that case 15 really is HSPAP or case 7 really is 1xRTT, a reader has to check the platform constants by hand. I want each case to name the TelephonyManager constant that matches its label. This also lets the compiler catch a case that points at a value that no longer exists. The integers should be the same as the current ones, so behavior stays as it is, but I still need to check each mapping against the platform values.

I could replace the whole switch with a lookup table, but the switch is short and already correct in form, so naming the cases is the smallest useful step. NETWORK_TYPE_HSPAP needs a fairly recent API level as a compile-time constant. Since these are constants, they get inlined and nothing changes at runtime on older devices, but the project's compile SDK has to define them. I leave the unknown fallback and the spelling of its label as they are. A test can mock getNetworkType() for each listed type and check the resulting label, and check that an unlisted value still gives "NETWORK_UNKNOW".